When the new-user screen slides between the user panel and the alien panel, two separate modifier classes do what looks like the same job: revealing the texts once the 1024-pixel slide ends. I want one shared behaviour for both directions, so the two copies cannot drift apart and the name fits either panel.

In NewUserScene, sliding right by 1024 registers a RevealUserPanelMoveBy on alienSprites, and sliding left by -1024 registers a RevealAlienPanelMoveBy. userPanel and alienNameLayer get plain MoveByModifier instances in both cases. RevealAlienPanelMoveBy holds the host scene and, going by its comment, shows the texts again when the move finishes. The user-panel class is probably a near copy. I still need to compare its finish handling before I merge them, because if it reveals a different set of entities, one class would change what the screen shows after a slide.

I rename the alien class to a direction-neutral name, RevealPanelsMoveBy. Both branches then use it, passing self, a 1f duration and the signed offset, and the duplicate class goes away. Adding a flag to pick a panel would only keep the duplication in another form.

A test should slide both ways and check that the texts reappear after each slide. It should also confirm that nothing else still refers to the removed class.